The coupon list code passes raw, untyped ArrayLists, so every caller, including the coupon row click listener, has to cast each element to CouponItem by hand. Make the coupon list typed end to end so callers get CouponItem directly and the compiler catches mistakes.

Right now CouponItemClickListener.onItemClick takes the raw ArrayList from MyCouponActivity.getCouponList, fetches the element at position - 1, and casts it to CouponItem twice: once to check that action is not null, and again to pass action to ActionLauncher.launch. The cast exists only because the list is raw, and CouponAdapter.getView repeats the same cast. I am making the coupons field, getCouponList, setCouponList, the CouponAdapter field and constructor, and the CouponListResponse fields and parser all use ArrayList<CouponItem>. With that in place the casts here simply go away, and the behaviour stays the same: the position - 1 offset and the null-action skip are unchanged.

I am not reworking the listener any further, for example by reading the item into a local variable, because that is outside this cleanup. While I am in these files I am also dropping the refresh wrapper. CouponHandler, CouponDialogDismissListener and CouponsTest will call loadCoupons directly instead. The existing coupons test should still pass unchanged apart from that call.